A Robolectric test in AdsTest opens the Gallery with connectivity set up to fail. It then waits for the content to appear and the progress dialog to close. It should pass again, and reliably, under the paused main looper, because the plain idle step no longer lets frames run.

The test builds the Gallery activity, checks that content is hidden and that Utils.progressDialog is showing, then calls HostRule.idle() and expects the content shown and the dialog gone. I think HostRule.idle() only drains tasks that are already due on the main looper. In paused looper mode the choreographer's layout barrier doesn't lift until simulated time moves on. So frames don't run, the failure path that shows content and dismisses the dialog probably hasn't fired yet, and the assertions after idling are unreliable.

Instead I advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That lets frames run first and then lets the failure arrive. It needs the Looper import, and Duration must already be imported in the file, which I should check. A short comment says why time has to advance. Changing HostRule.idle() itself might affect other tests, so I'm keeping the fix local to this one. The assertions stay the same: content shown and progress dialog not showing.